The mobile UX instruction screen crashes when the system rebuilds it, for example after a rotation or when a process is restored, on any of its steps. Each step should come back intact and keep working, including its Next button, because users rotate phones mid-flow.

Every step fragment (InstructionFragment, TutorialFragment, WatchVideoFragment, TouchSettingFragment, DisturbSettingFragment, PermissionSettingFragment) takes its OnNextClickListener as a required constructor argument. When the system recreates fragments it probably builds them reflectively with a no-argument constructor, and none exists, so recreation fails. The DisturbSettingFragment doc comment already admits this. I am not moving the listener into arguments or a factory. That would not work, since a listener can't be serialized. Instead I give the parameter a null default, which gives Kotlin a no-arg constructor. When the listener is null, each Next handler, and the permission-granted callback, casts requireActivity() to OnNextClickListener. That relies on MobileUxInstructionActivity implementing the interface, which its navigateForward call suggests. I should still confirm it.

For each of the six steps, the test builds a fresh activity, advances it to that step, idles the looper, recreates it, idles the looper again, and asserts that the fragment in fl_container has a shown view.